Several MDS integration test classes reserve a port in setUp but release a different one in tearDown: the port the cluster actually bound, which may not be the one reserved. When the two differ, the reservation leaks and later classes running in parallel can collide on ports. Each class should release exactly what it reserved. Separately, the untrusted-certificate ACL client test may not be applying the untrusted client SSL settings at all. The unauthorized-producer tests also leave producers open when the send throws.

Right now setUp calls MdsTestUtil.acquirePort and keeps the returned string in a local mdsConfigPort. That value feeds the listener and the advertised listener. Later, actualMdsPort is looked up from the running cluster, and tearDown passes that to releasePort. The class comment in AclClientIntegrationTest already admits the bound port may differ. acquirePort can also hand out a port other than the one requested. So the reserved port can stay reserved forever. I'll make mdsConfigPort a static field and release Integer.parseInt(mdsConfigPort) in tearDown. I'll do the same in HttpsRestClientIntegrationTest and both OAuth test classes. AclMigrationClientTest gets the same idea: its mdsTestPort becomes a field and is released. Its misspelled aquirePort call also gets corrected to acquirePort. actualMdsPort stays where REST calls need the real bound port. Only the comments about tearDown change.

There is an edge case. If setUp fails before mdsConfigPort is assigned, parseInt(null) throws in tearDown. HttpsRestClientIntegrationTest already catches exceptions around shutdown. The others would surface a secondary error, which I'll accept. No port was reserved in that case anyway.

In the untrusted-client test, the SSL configs are merged into aclClientConfig under their bare keys. The MDS client probably reads them under the "confluent.metadata." prefix, so I'll prefix each key. Otherwise the test may not exercise the untrusted certificate. In the OAuth tests, producer.close moves into a finally block, so an expected send failure still closes the producer.

Tests should check that a reserved port can be acquired again after a class tears down. They should also check that the untrusted-certificate client is really rejected.